Several shared Compose widgets have names that don't match what they do. The screen-header composable is called BalanceChip, and its restart block is documented and wired under that name. This misleads readers and callers. The names should reflect each widget's actual role, so code reads correctly.

HeaderRestart is the restart block for the screen-header composable. It keeps the title, onBack, subtitle, actions, changed and defaults values it was composed with. When invoked, it computes flags through updateChangedFlags with changed ORed with 1 and calls ComposeWidgets.BalanceChip again. BalanceChip is commented in ComposeWidgets as the screen header: a large title with no back action, otherwise a back button and title. Its name suggests a balance chip, and this class's own doc comment repeats that wrong name. Renaming the widget to ScreenHeader means this restart block must call the new name and its doc must say so. Otherwise it won't compile, or it will describe the wrong widget.

I'm keeping the rename purely nominal. The signature, argument order and flag handling stay identical, so recomposition behaves the same. The same cleanup renames ActionButtonBlock to ModalSheetBlock, ThemedPreviewBlock to AppTheme, LabelBlock_0 to TextButtonBlock and BalanceCardBlock to ListCardBlock. Call sites in Sections and CountScreensKt need matching updates. Other callers still need a project-wide search. A test should confirm that a header recomposition goes through ScreenHeader with unchanged arguments.